PlaylistRulesTest (and YoutubeSearchViewTest) can fail or behave differently depending on which tests ran before them in the same JVM. The toast layout setting leaks from earlier screen tests. Each test should start from plain toasts so its toast assertions hold in any order.

PlaylistRulesTest's setUp turns logging on, resets the media player shadow's static state, and builds a fresh FragmentActivity. It never touches AppHelper's toast layout. That layout is static, so a screen test that runs earlier in the JVM can leave a custom layout set. Toasts shown here then come out in that layout instead of as plain toasts. Probably the new screen-level tests such as StageJobsTest and PurchaseJobsTest set it by building real screens. Because the value outlives each test, results depend on run order.

The smallest fix is to reset the value at the start of every test: call AppHelper.setToastLayout(0) in setUp before any activity is built, with a short comment saying why. Resetting in the screen tests' tearDown would also work, but it relies on every writer cleaning up after itself. A reset on the reader's side holds no matter who ran first. YoutubeSearchViewTest gets the same one-line reset. The toast text checks should then pass whether the class runs alone or after the screen tests.